Across the activities, network requests are tagged with bare integer request codes such as 43 and 44. The reply handler compares against the same literal numbers, and comments like "43 is matched in onTaskCompleted" exist only to remind readers that the two must agree. This is fragile. One mismatched or reused number sends a reply to the wrong branch, or to none, without any error. Each request code should have a single, named definition that both the sender and the handler refer to.

Right now this edit-issue screen sends the multipart update with code 43 and the issue-type list request with code 44. onTaskCompleted then compares requestId against those same literals. The request-code notes in the comments beside the calls exist only because nothing else ties the two sides together. The other activities follow the same pattern: 52, 54, 29, 47, 2, 50, 12, 22, 6, 7 and so on. There is probably no central registry, so two screens could reuse a number, or a typo could leave a reply unhandled without any warning. I'll define named entries under Const.SERVICE_CODE and use them at both the call site and the handler. That lines up with Const.SERVICE_URL, which already groups the endpoints. A per-activity local constant would also remove the literals, but it would still hide duplicates across screens, and the shared requesters pass the code back unchanged, so one place is better.

The entries need to be compile-time constants, because ProfileActivity, NotificationActivity and MainHomeActivity use them as switch case labels. Every existing caller has to move over in the same change. The comments that only explain the magic numbers can go. Behaviour should not change. Whether the new values must equal the old literals depends on whether anything else, such as the requesters or the server, reads the number, and that still needs a look. A check worth adding is that all SERVICE_CODE values are distinct. Beyond that, each screen should still route its success and failure replies to the same branch as before.